The download service shares its current download and its queue of pending downloads between the main thread and a background worker thread, with no safe handoff between them. Queued or cancelled downloads can be lost or corrupted, and destroying the service leaves its worker thread running. Downloads should queue and hand off reliably across threads, and the worker should stop once the service is destroyed.

Right now `pendingDownloads` is a plain `LinkedList` and `currentDownload` is an ordinary public field. Requests probably arrive on the main thread, while `DownloadQueueHandler` runs on its own looper and takes items off the list. A `LinkedList` has no synchronization, so a concurrent add and remove can corrupt the list or drop entries. Without `volatile`, the other thread may not see a new value of `currentDownload`. On top of that, `onDestroy` only logs, so the looper thread stays alive after the service is gone and leaks.

I'm switching to `ConcurrentLinkedQueue` rather than wrapping every access in `synchronized`, because the service only needs FIFO offer and poll, and this queue is non-blocking. Any place that calls list-only methods such as `addLast`, `removeFirst` or `get(i)` has to move to `offer`, `poll` and `peek`. I still need to find those call sites, and they may be in other files. Making `currentDownload` volatile gives visibility but does not make check-then-set atomic, so any compound logic around it needs a look. `onDestroy` should call `looper.quit()`. A test should enqueue from several threads and confirm every download runs exactly once, and it should confirm the worker thread ends after destroy.